The hawker centre card currently lists centres that have an issue first, even though they sit under the "in operation" grouping. The header then marks the first centre without an issue. Centres operating normally should be listed first, with the problem centres after the header.

In `setHawkerCentres`, `inOperationFacilities` is built with `filter { it.hasIssue() }` and `notInOperationFacilities` with `filterNot { it.hasIssue() }`. The names say the opposite of what the filters do, and the comment above them even admits it. So centres with issues go first in the shown list. The header flag, meant to introduce the not-in-operation group, lands on the first healthy centre. That is backwards from what the names and the header imply.

I'm swapping the two predicates rather than renaming the variables. Everything downstream already assumes the names are right: the header insertion that only happens when both groups are non-empty, and the `first()` header item followed by the rest from index 1. Renaming would also mean swapping their order in the list-building code, which touches more. I'll also rewrite both comments so they describe the corrected split.

A test should pin down three things. A mixed list comes out as healthy centres first, then the first issue centre flagged as header, then the remaining issue centres. An all-healthy list gets no header. An all-issue list also gets no header.